The dialog classes in app.dialog, MessageDialog among them, call Android APIs with raw integer literals. Examples are requestWindowFeature(1), new ColorDrawable(0) and setLayoutDirection(0). Some setters also take oddly named parameters such as listener2. Readers have to look up or guess what each number means. The code should read plainly, with no change in behaviour, so the dialogs are easier to maintain and review.

Right now MessageDialog.show builds a Dialog with the DialogAnimation style and blocks cancel on outside touch. It then requests window feature 1, sets a ColorDrawable of 0 as the window background, sets the content view, forces layout direction 0 on the decor view and shows the dialog. Those numbers are FEATURE_NO_TITLE, fully transparent, and LAYOUT_DIRECTION_LTR. Each one has a named constant, so I'll use Window.FEATURE_NO_TITLE, Color.TRANSPARENT and View.LAYOUT_DIRECTION_LTR and add the Window and Color imports. The constants resolve to the same values, so nothing changes at runtime. I'm choosing this over adding explanatory comments, which some sibling dialogs such as UserInfoDialog already carry, because the name itself explains the call and can't drift out of date. I'll also rename setListener's parameter from listener2 to listener and assign it through this.listener.

The same pattern shows up in ChangeProfileDialog, ChatChangeDialog, ReportDialog and UserInfoDialog. I'll give them the same treatment so the package stays consistent: raw orientation 0 becomes LinearLayoutManager.HORIZONTAL, and redundant local aliases of context and listener go away. Other places in the project probably repeat this and still need a look. Since this is a pure refactor, I mainly need to confirm that it compiles. A light UI check would confirm the dialogs still appear untitled, with a transparent frame and left-to-right layout.